In the song row view, two local variables have names that say little about what they hold. `reDu` is the relative layout that holds the score text and the chapter label, and the name is unclear. `Scoreimg` is the image that shows the star rating, but its capitalised name reads like a class, and it does not say that it shows stars. Give both variables descriptive, conventionally cased names so the row-building code is easier to follow. Behaviour and appearance must stay exactly the same.

The row builder creates a `RelativeLayout` named `reDu`. When the song is not the secret song and `MenuScreen.inGame` is false, it places the score `text` in that layout with `rela`. It always places `textChapter` there with `rela2`, and then the layout goes into `layoutLabel` with `params`. An `ImageView` named `Scoreimg` is given green stars when the title contains the secret-song string. It is then passed to `setStarRating` together with the title, `mScoreLabel` and the context, and is added to `layoutLabel`. Neither name says what the view holds, and `Scoreimg` breaks lowerCamelCase for locals.

I am renaming `reDu` to `scoreLine`, because it holds the score line of the row, and `Scoreimg` to `starsImage`, because its only job is to show a star drawable. I am not touching `completeimg`, `emotag`, `rela` and `rela2`. Renaming everything would widen the change, and the task is limited to these two names. Both variables are local to this method, so every use sits inside it: the secret-song branch, the `setStarRating` call, and the `addView` calls. Nothing outside the method refers to them, and `setStarRating`'s own parameter name is unaffected.

This is a pure rename. Add order, layout parameters and conditions stay the same, so the view hierarchy is identical. A check should confirm that a normal row, a secret-song row and an in-game row still show the same children in the same order. It should also confirm that the star drawable `setStarRating` selects still appears.